The PHS settings screens call the main controller and the fragment's preference host through names that hide what they do. Turning connection test mode on or off goes through a call named like a visibility toggle. Sending console-lock settings goes through a call named like observer detachment. The fragment's host is called a "context helper". Maintainers want these calls to read as the PHS operations they perform, with behaviour unchanged.

Today the test-mode confirm listener looks up the test-mode preference through phsFragment.contextHelper.findPreference and passes contextHelper.getStatus() to PhsTestMode.refresh. It then tells the controller to switch test mode by calling mainController.setVisible(false) or setVisible(true). Nothing on screen is shown or hidden there. The boolean asks the PHS to leave or enter connection test mode. The console-lock listener has the same problem: it pushes the changed CallSettings through a method called detachObserver. Readers misread these calls, so I am giving the controller methods names that say what they do, phsConfigureTestMode and phsSettingRequest. I am also renaming the fragment's contextHelper field to host, since it is the preference host that owns findPreference, getStatus and getActivity.

This is a rename only, so the flow has to stay exactly as it is. When retryC is 1, OK switches test mode off: the summary is updated if the preference was found, the controller is told false, the toast is shown and PhsTestMode.stop() runs. Otherwise, if refresh succeeds, the mirror path runs with true. A missing preference still skips only the summary update. The field and method renames reach the base fragment, the controller interface and its implementation, and every caller, including PhsStatusUpdateTask and DialPlanRuleFragment. That fragment also drops its own profileId field but keeps using profileId, so where that value now lives still needs a look. A test should check that each OK branch passes the right boolean to the controller and calls stop or refresh as before.